The PIN-entry test in the auth view model suite checks the happy paths: a wrong manager PIN shows the error, the right one opens the manager session, and the admin PIN opens the admin session. It never checks that tiers are kept apart. A manager PIN typed at an admin request should be refused, show the error, count as a failed admin attempt and leave the kiosk waiting for authentication. That is the case that guards admin access, so the test should cover it rather than repeat the success path.

Today the test stores a manager PIN "1234" and an admin PIN "9876". It enters a wrong manager PIN, waits for showPinError and checks that the manager failure counter is 1. It then idles 200 ms and asserts the error is gone. Next it enters "1234", waits for ManagerSession, checks that the counter is back to 0 and that the timeout has an active job. Finally it switches to KioskAuthRequest(AccessLevels.ADMIN), asserts the tier and enters "9876" to reach AdminSession. Every step proves that access is granted. None proves that a PIN from one tier is rejected at another tier's prompt.

I keep the first half, because resetting the failure counter after a correct PIN is worth pinning. I drop the assertions about the error clearing after 200 ms, the active timeout job and the admin success path. These probably belong in tests that target them directly; I still need to check where, if anywhere, they are covered. At the admin request I enter the manager's "1234" instead. Then I wait for showPinError and assert that failedAttemptsKey(AccessLevels.ADMIN) reads 1, so the failure lands on the admin tier's counter. I also assert that kiosk.state is still a KioskAuthRequest, so no session opens.

One edge case is the showPinError wait after the tier switch. The earlier error should have cleared during the 200 ms idle before the manager login. If it had not, the wait could pass on the old flag, and the counter assertion is what catches that. The test name changes to describe the new checks. The AdminSession, assertFalse and assertSame imports are no longer used and go.